The ConfigurationProvider interface exposes the manager and its configurations through getter functions. From Kotlin that reads as Java style and is awkward at call sites. They should be Kotlin properties, so callers write provider.configuration. Each read should still return a copy, so callers cannot alter the stored state.

Today ConfigurationProvider declares an abstract getConfigurationManager(). It also has default getConfiguration() and getRemoteConfiguration() methods that return copies of the manager's current values. Newer code, such as a helper that defaults a parameter to the provider's current configuration, reads more naturally as provider.configuration. So I am turning all three into properties. configurationManager becomes an abstract val. configuration and remoteConfiguration become vals with custom getters that still call copy() each time, so the documented copy-on-read behaviour holds. A backing field would freeze a snapshot, which is why I avoid one.

Every implementer now has to override the configurationManager property instead of the function, and every call site has to drop the get…() form. Those need a sweep. Java callers keep getX() names, because that is how Kotlin compiles property getters. A test should check that changing a returned configuration leaves the manager's stored one untouched. It should also check that two reads return distinct instances.